Request URLs built for TOP API calls put parameter values in raw, apart from turning spaces into %20. A value containing characters such as "&", "=", "+" or non-ASCII text corrupts the query string or breaks the request. Every value should be properly percent-encoded, and the signing test should check values after full decoding.

In TopApiRequest, the URL builder appends each sorted key, "=", and the raw value. Its only escaping is a final replace of spaces with %20 over the whole string. Any reserved character in a value therefore leaks into the query. I want to run each value through URLEncoder.encode with UTF-8. Its form encoding writes spaces as "+", so I'll replace "+" with "%20" to keep spaces rendered as %20. A literal plus is encoded as %2B, so that replace doesn't clash with it. UTF-8 is always supported, so UnsupportedEncodingException shouldn't happen, but the API forces a catch. In that case I'll append the raw value as before.

The test in TopConnectorHelperTest parses the URL back into a TreeMap and undoes only %20. That is now too weak, because it would keep any other escape sequence in its encoded form. I'll use URLDecoder.decode with UTF-8 instead. That needs the method to declare throws Exception. The test should still check the decoded values, such as v being "*" and method being "taobao.item.get", so that signing is verified over the real parameter values.